Our paged list adapters, such as FarmerListAdapter and the crop, order, blog, comment and notification lists, all extend an in-house paging base class rather than the standard AndroidX paged-list adapter. We want every paged adapter on the standard AndroidX paging adapter, so that all lists share one well-known paging behaviour.

FarmerListAdapter currently extends PagedItemAdapter from app.paging. It keeps a static ItemDiffCallback built with 4, shared by every instance, and probably hands it to the superclass for item comparison. The same pattern repeats across many adapters: CropListAdapter, both OrderListAdapters, BlogListAdapter, BlogAdapter, CropsAdapter, CommentListAdapter, NotificationAdapter, PurposeAdapter and others. Moving only some of them would leave two paging bases side by side, so the switch has to cover all of them together.

I am replacing the import and the superclass with androidx.paging.PagedListAdapter in each adapter. I am not touching adapter bodies or the app.paging.ActiveItemBinding import. Several things still need a look. The constructors' super calls must match what PagedListAdapter accepts. ItemDiffCallback has to be usable as PagedListAdapter's diff callback. Anything PagedItemAdapter offered beyond the AndroidX API also needs checking. Where submitList or getItem is called, the calls must still resolve. A test should build each adapter and confirm that items submitted through a PagedList come back by position, including null placeholders.